Every item class in the soups mod (the six soups and the glay bowl) exposes its Forge-injected registered item through a public static field called `block`. These are items, not blocks, so the name is misleading. Anyone reading the eating logic, the creative tab icon or the tests sees "block" and may assume a block is involved. The fields should be renamed so the name says what they hold. Every reference should follow: the bowl returned after eating, the tab icon, the tab comment and the test suite. Behaviour must stay exactly the same.

Right now each element class, such as MushroomSoupItem, SeaSoupItem and GlayBowlItem, declares `public static final Item block = null` under an @ObjectHolder annotation naming its registry id, for example "soups:sea_soup". Forge fills the field after registration. The type is Item and the ids are item ids, but the field is called `block`. That name probably comes from a shared template for mod elements, and it reads wrong everywhere it is used.

The fields are read in several places. Each soup's finish-eating override, func_77654_b, builds `new ItemStack(GlayBowlItem.block)` before calling super. If the stack is then empty, the bowl becomes the held item; otherwise the bowl goes into the inventory. SoupsItemGroup's func_78016_d builds the tab icon from GlayBowlItem.block, and a comment next to it mentions the field by name. The test class reads the field of every item for its checks: group membership, food values and rarity, tooltips, and the bowl-return cases.

My fix is a plain rename to `item` on all seven classes, keeping `public static final` and the @ObjectHolder annotation as they are. The registry names stay the same, so no data or saved world is affected. I also thought about adding an alias or a getter and keeping the old field. But these are static holders that Forge injects by reflection, and a second annotated field would only mean two things to keep in sync. As far as I know, nothing outside the mod reads these fields, so a clean rename is simplest. I should still search the rest of the project, including recipes or procedures that reference the element classes, for any other `.block` reads before I call it done.

Edge cases are few because nothing changes at runtime. The field is still null until registration, and the comments about that stay true. One subtlety: a `static final` field initialised to null could in principle be constant-folded. It isn't here, because null is not a compile-time constant, and the injection keeps working whatever the field is called. The tab comment says the icon stack is built lazily on the client; I'll update it to name the new field so it doesn't go stale.

Beyond the element classes, SoupsItemGroup needs its icon line and its comment changed. Each soup's func_77654_b needs its bowl reference changed. MushroomSoup2Item is included even though it has no tooltip line.

The tests should still check the same behaviour through the new name. The items() helper should list all seven items via `.item`, and the tab test should assert that each one's group is the tab. The tab's label should be "tabsoups", its icon should be the bowl, and it should have no search bar. Each soup's hunger and saturation should match what its file sets, with max stack size 1. Only meat soup should be uncommon, and only meat soup should be edible at full hunger. The tooltip texts should match, and MushroomSoup2Item should have no tooltip. The bowl-return cases should cover four situations: eating the last soup puts the bowl in hand; with two soups the bowl goes into the inventory; with a full inventory the bowl is dropped; in creative mode the count stays at 2. If any of these still refers to the old field, compilation fails, so the rename can't be left half done.